On the invoice coupon list, the check-all icon resets to unchecked every time the screen resumes, even when all items are still selected. A pull-to-refresh can leave stale selections and a wrong selected count. When there is no more data, or a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so later loads skip a page. The list, selection and paging state should stay consistent.

In onResume, imageCheckAll is forced to the unchecked drawable no matter what the selection holds, so the icon disagrees with reality after coming back to the screen. Calling setIsSelectAll instead should redraw the icon from the actual select-all state. I should still check that it only sets the icon and has no side effects like toggling the selection. When the first page comes back empty, observableList and dataList are cleared but positionSet and seleceSize are not. The selected count and positions then point at items that no longer exist, so they need to be cleared there too.

Two paths never stop the refresh layout: the "没有更多数据了！" branch and the error consumer. Both should call refreshFinish. pageNum was probably incremented before a load-more request. If that page is empty or the request fails, the counter has to step back, or the next load-more skips a page. On error I only decrement when pageNum > 1 so a failed first load never drops to zero. Tests should cover the icon after resume with all items selected, and a cleared count after refresh. They should also check that pageNum is unchanged and loading stops after an empty or failed load-more.